In PinchToZoomView, starting a new pinch while the snap-back animation from the previous one is still running hides the zoom overlay mid-gesture. The overlay should stay up when a new pinch takes over. It should still close normally when the animation finishes or the view leaves composition.

When a pinch ends, the view launches a coroutine that animates offsetX and offsetY back to 0 and scale back to 1. Its invokeOnCompletion handler unconditionally sets zooming to false and calls controller.onZoomCancel(). If the user starts a new pinch before that finishes, the running animation is probably cancelled (the Animatables get driven again). The job then completes with a cancellation cause, and the handler tears down the overlay that the new gesture is using.

I want to skip the teardown only when the job was cancelled and the surrounding scope is still active. Checking only the cause is not enough. If the composition is disposed, the scope is cancelled too, and then the overlay still has to be cancelled so the controller is not left in zooming state. So the condition is: cause not null and scope.isActive means return early. This needs the kotlinx.coroutines isActive import. Tests should cover three cases: a pinch during the snap-back keeps zooming true and does not call onZoomCancel; a natural finish calls it once; disposal mid-animation calls it.